The effect track has three editing problems. Combination subtitle effects do not get a marker with the subtitle icon on the track, even when subtitles are shown. A fast drag to the left, on a handle or on the whole effect, can make the effect jump right instead. After a trim, the reported "before" times can be wrong: whichever edge was not grabbed may carry a value left over from an earlier gesture. The wanted outcome is that combination subtitles show like plain subtitles, large drags move in the direction the finger went, and undo gets correct before-trim times.

The drawing loop picks an icon by entity type through a chain of instanceof checks: sticker, then dubbing, and so on. No branch covers CombinationSubtitleEffectEntity, so such effects probably never get a marker with the subtitle icon. I will add a branch next to the sticker branch that follows the pattern around it. It draws only when showSubtitle is set, uses subtitleIcon, and takes 15 off a positive offset before calling drawEntity, the same as the neighbouring code. Then the showSubtitle toggle hides combination subtitles along with ordinary ones.

In the move handling, a delta whose absolute value reaches observedWidthDelta is replaced by observedWidthDelta itself. That value is always positive, so a large leftward move turns into the largest rightward move. The same clamp sits in the end-trim path for types without a source clip, so the bug is in two places. Multiplying by Math.signum(deltaX) keeps the direction and still caps the size. I prefer that to splitting into separate left and right checks, because it fixes both places in one small line each. A delta of exactly zero never reaches the clamp unless observedWidthDelta is zero, and signum of zero is zero anyway.

On ACTION_DOWN, grabbing the start handle saves only dragStartInsertTime, and grabbing the end handle saves only dragStartEndTime. Yet the trim callback on release reports both before-trim times, and the comment there admits the other value may be stale. So undo could restore an edge from an earlier gesture. I will save both times in each handle branch and rewrite that comment to match. I could instead pass only the edge that changed, but the callbacks already take both values and other code depends on that signature, so capturing both is the smaller and safer change.

Tests should pin down three things. Dragging left by more than observedWidthDelta should move the effect left by exactly that much. Trimming only the start should report the current end time unchanged as the before-trim end, even after a different effect was end-trimmed earlier. A combination subtitle should be drawn when showSubtitle is on and skipped when it is off.